The adviser-details tap handler on the goal details screen still calls into the old analytics and navigation helper APIs, which have moved to property- and extension-style forms. It needs to work against the current APIs so it builds again and keeps logging the same select_content event before navigating to adviser details.

Today ContactAdviserFunction fetches analytics through MyRalreRixApplication.getAnalytics() and builds its params with ParamsBuilder.of, passing content type "goals_adviser_details" and item id "goalDetails". It adds "component" as "rewardsNudge" and sets "is_benchmarked" through a free putValue helper. It logs SELECT_CONTENT with params.getBundle(), then calls getNavController(fragment) to navigate to R.id.adviserDetailsFragment. The surrounding code now exposes analytics as a property on the application companion, so the old call forms no longer line up. Other callers are moving the same way, for example to drilldown getters and the companion's analytics.

I'm porting each call to its current form. That means MyRalreRixApplication.analytics, ParamsBuilder.build, params.param for the benchmarked flag, params.bundle, and the fragment.getNavController() extension. I keep the shape of the flow unchanged and don't inline a raw Bundle, which is what GoalDetailsClickListener does. The event must still be logged before navigation, with the same keys and values. A test should check that one select_content event carries content_type, item_id, component "rewardsNudge" and the is_benchmarked value, and that navigation to adviserDetailsFragment follows. The imports in this file probably need a look so they match the new helpers.